The init request currently has two parallel outcome types carrying the same data: a status, an optional parsed session body, header timing and body timing. One of them is internal, and the other is defined next to the chat event stream types, where it does not belong. The init flow should use a single outcome type that the rest of the app can reach, so there is one place to read and change.

Today `requestInit` returns `InitResult`, a public data class defined in the same file as `ChatEvent` and the stream JSON settings. It holds `status`, a nullable `session`, `headersMs` and `bodyMs`. A separate `InitOutcome` already exists with the same shape but different field names (`body`, `headerMs`), and it is marked `internal`. Keeping both invites drift. The chat-event file is also the wrong home for an HTTP init result, and it only imports `HttpStatusCode` for that class. I am keeping `InitOutcome`, because it already has its own file and its doc comment already states that a null body means no `ChatInitResponse`. I will make it public, since `requestInit` is a public suspend function and cannot expose an internal type. Then I delete `InitResult` along with its now-unused import.

In the repository, both the success and non-success branches of `requestInit` construct `InitOutcome`. The connect/createSession path then reads `headerMs` and `body` instead of `headersMs` and `session`. The behaviour stays the same. A non-2xx status still yields a null body, the caller still errors with "init returned … with no session body", and the log line keeps the same format. Other callers of `InitResult` or its old field names probably exist, for example retry logic or tests, and still need a look. A test should check two things: a 2xx response produces a non-null body with the status preserved, and a non-2xx response returns the status with a null body and does not throw.